The class named ExitDialogAction is used far beyond the exit dialog. It toggles adult-content visibility, password visibility, drawer selection and logout dismissal. The name misleads anyone reading these call sites. It should be renamed to reflect what it does, which is set a Boolean state by index, without changing behaviour.

Right now every remembered click action that flips a Boolean state is built as an ExitDialogAction. Its own doc comment says it "sets a Boolean state to a fixed value chosen by index when invoked". In this file's two remembered slots, the action for isAdultContentVisible gets index 8 in one and 9 in the other. Other index values are spread across the other call sites: the login password toggle, ComposableIconLambda, the DrawerContent click, and the exit and logout dialogs in AppScreensKt. Only two of those (indices 2 and 3) have anything to do with exiting. I'm renaming the class to BooleanStateAction and leaving the constructor shape and index values alone. Splitting it into per-purpose classes would churn every site with no gain.

Every reference has to move with it. That covers the class declaration and constructor, the imports in the Java and Kotlin files, and the fully qualified uses here and in AppScreensKt and DrawerContent. A remaining stale reference would simply fail to compile. The remember/changed logic around each construction stays the same, so recomposition behaviour shouldn't shift. A test should pin that index 8 and 9 still drive isAdultContentVisible as before.